Listener registration goes through EventRegistrar under names that no longer fit the rest of the cleaned-up API. Rename registerListener and unregisterListener to register and unregister. Every listener and handler, including the trident handler, must keep attaching and detaching exactly as it does now, so behaviour stays the same.

Right now the trident handler's start() calls EventRegistrar.registerListener(this, Main.getInstance()), then adds its spawn, collect and destroy packet adapters. Its stop() calls EventRegistrar.unregisterListener(this), removes those adapters and cancels tickTask if it is still running. The renaming is happening across the registrar's callers, so this class needs its two call sites updated, or it will no longer compile. I am keeping the call sites exactly as they are apart from the name. Adding a compatibility alias is possible, but updating the callers keeps one spelling. The arguments, and the order of registering before the adapters and unregistering before their removal, stay the same.

Other callers need the same update: the durability, equipment-hiding, equipment, tripwire and note-block listeners. Other files may call the registrar too, so I should search the project for any remaining old names. There is nothing new to test. It should be enough for the build to compile, and for a start/stop cycle of the trident handler to still register and then unregister its listener.